The permission dispatcher's searchCurrentLocationWithPermissionCheck copies the permission array into a local variable that only repeats the class constant. This adds nothing. As part of a wider tidy-up of redundant locals and casts in the store search and related screens, the method should read the constant directly and keep its current behaviour.

Right now searchCurrentLocationWithPermissionCheck assigns PERMISSION_SEARCHCURRENTLOCATION to a local, PERMISSIONS_SEARCHCURRENTLOCATION, that differs from it by one letter. It then uses that local twice: once in the hasSelfPermissions check and once in ActivityCompat.requestPermissions. The local is the same array reference, so it only adds a near-duplicate name that a reader has to tell apart from the constant. I'll pass PERMISSION_SEARCHCURRENTLOCATION straight to both calls. Behaviour is identical: if the permission is already granted, target.searchCurrentLocation() is called; otherwise it is requested with REQUEST_SEARCHCURRENTLOCATION, and the answer still comes back through the activity's onRequestPermissionsResult.

This fits the same cleanup I'm doing in StoreSearchActivity, StoreSearchBaseActivity, NewChooseSizeActivity and ChooseCategoryActivity, where redundant locals and aliases are being removed. Nothing else in this class needs to change. A test should confirm two things. When the permission is granted, searchCurrentLocation runs. When it is denied, requestPermissions receives the same permission array and request code.